The update dialog's button opens the store link from a remote-config field that no longer matches the stored config keys, so it reads the wrong value or nothing. It should open the version download URL that the remote config actually supplies, so users can reach the update.

Right now the listener dismisses `application.updateDialog` and reads `remoteConfig.storeUrl`. It checks that value with `d_2.u`, whose meaning is unclear to me. It then casts the application context to an `Activity` and launches an `ACTION_VIEW` intent for that URL with request code 100. The remote config is now the class in the `config` package, parsed by Gson with field names equal to the stored JSON keys. Its download link lives in `versionDownloadUrl`, and it has no `storeUrl`. Other callers are moving to the same names: `SplashClickListener` reads `versionDownloadUrl` and `appPrivacyUrl`, and `AdManager` reads `adInterstitialId` and `adNativeId`.

I only change which field every check and the `Uri.parse` read. The dismissal, the cast, the intent action and request code 100 stay as they are. Any remaining `storeUrl` references elsewhere still need a look so they fail at compile time, not at runtime. A test should confirm that a config with `versionDownloadUrl` set leads to a VIEW intent carrying exactly that URI and request code 100.